The settle line-item handling in this converter works with an untyped list and casts each element by hand. That produces unchecked-type warnings, and a wrongly typed element only shows up as a runtime failure of the whole conversion. The list's element type should be checked at compile time, while row output stays exactly as it is today.

Right now `Settle_settleLineItem_list` is declared as a raw `List`. Inside the row loop, each element read from `Settle.get_SettleLineItem()` is cast to `Settle_SettleLineItem_Element`. The comment there admits that an element of another type throws and fails the whole conversion. I want the compiler to enforce the element type, so I will declare the local as `List<Settle_SettleLineItem_Element>` and drop the cast. I will also delete the comment, since it only explains the cast. This works only if `get_SettleLineItem()` already returns a list of that element type. No other file changes, so it probably does, but I still need to confirm it, or the unchecked assignment simply moves elsewhere. I don't want to keep the cast and silence the warning, because that hides the same problem.

Row behaviour must not change. A null list counts as one row, and `Math.max` turns an empty list into one row. The bounds check keeps the item null on that single row, so its line-item columns stay blank. The loop still calls the getter each time instead of using the local list, and I'm leaving that alone. A test should check that 3 line items give 3 rows, and that an empty list and a null list each give 1 row with columns 25 to 37 blank.